Purchase prices written with a comma as the decimal separator are read wrongly. "1.234,50" becomes "1.23450" instead of 1234.50, so amounts from such locales come out far too small. Both comma-decimal prices and dot-decimal prices like "$1,234.50" or "¥1,000" should come out right.

Right now extractNumeric keeps every digit and every dot and drops everything else. Dot-decimal strings come out fine because the thousands commas vanish. When a comma is the decimal mark, the grouping dots stay and the real separator is lost. I can't simply turn every comma into a dot, because "$1,234.50" and "¥1,000" use commas for grouping. Instead I take the last comma and call it decimal only if no dot follows it and exactly one or two digits come after it, ignoring non-digits. In that case I drop all dots and emit a dot where that comma sits.

Edge cases: with no comma, lastIndexOf gives -1, which already means "no decimal comma". "1,234" stays 1234. "1,5" becomes "1.5". I'll update the doc comment to match. Tests should cover "$1,234.50", "¥1,000", "1.234,50" and a short "12,5". Callers that parse the result probably need no change, but I should check them.